The Innotech scale test's doc comments start with an internal "J26:" label. That label means nothing to someone reading the test, and the comments already describe the journey without it. Drop the label so the comments describe the behaviour in plain words.

The class comment on InnotechScaleTest and the comment on scaleIsPairedAndAReadingIsSaved both begin with "J26:". This is probably an identifier from a planning list. The rest of each comment already says what the test does: pair the scale from the profile's scale row, add a weight with the scale, save the reading, weigh again from the paired row, then unpair. The label adds nothing a reader can act on, and it goes stale when the numbering changes.

I only strip the prefix and leave each sentence as it is, rather than rewording the journey description, which is still accurate. Code and assertions stay the same, so no new test is needed. The existing test should still pass unchanged. Other test files may carry similar prefixes, and those probably need the same cleanup. I'll check them separately.